The audio playback notification is built with one-letter builder calls such as g, b, h, a and a(), which don't say what they set. Nobody can tell that they set the icon, delete intent, visibility and custom views. The build should use the readable NotificationCompat.Builder API so the code can be maintained.

In AudioNotifier.buildNotification, the NotificationCompat.Builder from NotificationHelper is set up through g, b and h, then given the RemoteViews through a(remoteViews).b(remoteViews) and finished with a(). From the arguments I can tell what each call probably does. g takes the drawable xm_audio_notify_icon, b takes deleteIntent(), and h takes VISIBILITY_PUBLIC. The two RemoteViews calls set the normal and expanded content. The last a() builds the notification. Nothing in the names says this, and the overloaded a and b make it easy to mix them up.

I'll use the named builder methods in the same order: setSmallIcon, setDeleteIntent, setVisibility, setContent, setCustomBigContentView and build. Notification behaviour should stay the same. The RemoteViews setup, the title text and the isLoading progress visibility stay as they are. The same renaming is going on elsewhere, for example in NotificationUtils, so I'll keep the mapping consistent with those call sites. A test should build the notification and check the small icon, the delete intent, public visibility, and that the content and big content views are set.